In the comic reader's chapter list dialog, switching the list to descending order and picking a chapter leaves the reader with a scrambled idea of chapter order. Afterwards "下一话" and "上一话" step the wrong way through the chapters. Sorting the dialog's rows should change only how the list is displayed. The reader's own chapter sequence should stay as it was, so next and previous keep working normally.

Right now `ChapterListDialog` takes `ComicReadActivity.titleList.getList()` itself as the list behind its adapter, and the order buttons reorder that list in place, probably with `Collections.reverse`. Pressing descending therefore also reverses the reader's `titleList`. The row position handed to `onItemClickListener` happens to match that reversed list, so the right chapter opens. But from then on the reader thinks the last chapter comes first, and "下一话" and "上一话" go backwards. I could reverse the list again when the dialog closes, but that is fragile. Instead I'll give the adapter its own `ArrayList` copy, so reordering never touches `titleList`.

With a copy, the clicked row position no longer matches the chapter's index in `titleList` while descending is active. I'll convert it as `list.size() - 1 - position` when `binding.descButton.isSelected()`, and pass it through unchanged otherwise. I still need to confirm that the selected state of `descButton` tracks whether the rows are actually reversed, including after toggling back and forth. `setSelectedPosition` keeps the row position, because it highlights the row. A test should open chapter 1, switch to descending, and tap the top row. It should then check that "第3话 启航" opens, that "下一话" reports "已经是最后一页了", and that "上一话" goes to "第2话 星图".